The view-binding classes for the sticker screens, including the tag sticker binding and the ad, gallery-tab, bookmark-detail and download-dialog bindings, fetch their view ids through a `ViewIds` holder inside the resource class. These ids are declared in the layouts, and the build probably exposes them only under the standard id group, so these references don't line up with the real layout ids. Every binding should use the ordinary layout ids so the project compiles cleanly and each lookup finds the view the layout actually declares.

Right now the tag sticker binding imports the nested `ViewIds` from the app's `R` class and sets `id` to constants such as `ViewIds.ad_area`, `ViewIds.back1` and `ViewIds.title_text1`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null. The other binding classes follow the same pattern, but they write `R.ViewIds.x` inline. Android's resource step puts view ids under `R.id`. `ViewIds` is not the usual place for them, so these references probably either fail to resolve or point at values that don't match the layouts. In both cases the binding can't be trusted to find its views.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import in this file. I'm keeping the `R` import and writing `R.id.name` in full. The other option is to import the nested `id` class directly, but `id` is also the name of the local variable in this method, so that would be confusing. The full form also matches the `R.`-prefixed style the sibling bindings already write. I'm also not adding an alias or wrapper class for the ids, because binding code should refer to the generated constants as they are.

The names have to be kept exactly as the layout spells them. `adView` is camel-case next to snake_case neighbours. Several fields are found by ids that differ from the field name: `back` is found through `back1`, `title` through `title1` and `titleText` through `title_text1`. I'll keep those mappings and keep the lookup order unchanged. That way the "first missing view wins" reporting stays the same, and so does the behaviour noted in the comments, where ids on the root are never matched and the earliest child wins on duplicates. After that I need to search the whole project for any leftover `ViewIds` references. More bindings than the ones I touch first probably use it, and the holder itself probably needs a look to see whether anything else still depends on it.

A test should inflate the tag sticker layout, bind it, and check that every field is non-null and is the view carrying the matching `R.id` value. The test should cover the renamed mappings in particular, such as `back` against `back1`. A second case should remove one of the views, for example `content_list`, and check that the resulting exception reports that id and not a later one.